The login screen tints its three input fields (name, phone number, verification code) with a yellow cursor by calling a cursor-color extension from the external `com.evlavex.startup` package. That dependency should go away, but the screen must keep the same yellow cursor on all three fields, with the background and radio-button tinting unchanged.

Right now `LoginActivity` imports `setCursorColor` from `com.evlavex.startup` and calls it as an extension on `binding.editName`, `binding.editPhoneNumber` and `binding.editCode`, passing `yellowColor`. Right after each call it sets `backgroundTintList` to `colorStateList`. Once that package is dropped, these calls stop compiling. So the cursor-color logic needs a home inside the app's own code. The project already has a utility object, `app.util.ImageSaveUtils`, and I'm putting a static-style `setCursorColor(editText, color)` there instead of adding a new local extension file. That keeps the call sites simple: each becomes `ImageSaveUtils.setCursorColor(view, yellowColor)`. The name is a bit odd for a cursor helper, but it avoids adding another class.

The helper itself lives in another file. It probably has to handle the API split: newer platform versions expose a cursor-drawable setter, while older ones need reflection on the editor's cursor drawable fields. That fallback still needs a look for failures it should swallow. Any other callers of the old extension elsewhere also need checking. A test should confirm that each of the three fields ends up with a cursor in `yellowColor`, and that the screen still inflates without errors on the older API levels.